The tier comparator in GradientDiscountRule implements the raw Comparator type, so it casts Object arguments to TierStep and sends the real comparison through a second public method. This raises unchecked-type warnings and invites misuse. Please make it type-safe, with the same ordering.

Right now TierComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to TierStep and hands them to a public compareTiers method. That method orders steps by getRequireValue from high to low, computing value2.compareTo(value1). Any caller using the comparator with a typed collection gets unchecked warnings. A non-TierStep argument would only fail at runtime with a ClassCastException. The public compareTiers also leaves two entry points doing the same thing.

I'll make the class implement Comparator<TierStep> and have compare(TierStep, TierStep) hold the descending-threshold logic directly, dropping the cast wrapper. The Javadoc and the Chinese comment stay above compare. The context field and constructor stay as they are. I still need to search for callers of compareTiers, since that method goes away, and check that places sorting TierStep lists compile cleanly against the typed comparator. A test should confirm that steps still sort by require value from highest to lowest, with equal thresholds comparing as zero.